The offline geocoder autocomplete test doesn't run reliably. It starts the async task through `execute` and then tries to drive Robolectric's main looper and background scheduler by hand. Whether the callback fires before the assertions depends on the looper mode and scheduler behaviour, so the test can fail with a null answer or vary between Robolectric setups. It also never closes the POI database. The test should check the query and callback result deterministically and clean up after itself.

Right now the test builds an `OfflineGeocoderAutoCompleteAsyncTask` and calls `execute` with a bounding box. It then calls `ShadowLooper.idleMainLooper()`, `Robolectric.flushBackgroundThreadScheduler()`, and idles the main looper again, hoping that by then `onResponse` has stored the body in the `AtomicReference`. That depends on how Robolectric schedules AsyncTask background work and main-thread posts. Under the newer paused looper mode the background work may run on a real executor, so the flush does not force it to finish. `answer.get()` can then be null when the assertions run. The `PoiPersistenceManager` is also left open.

I'd rather not tune the looper calls. Instead I'll keep a reference to the task and call `doInBackground` directly, then pass its result to `onPostExecute`, all on the test thread. That exercises exactly the query and the callback delivery with no threading, and `ShadowLooper` is no longer needed. This relies on both methods being reachable from the test, which probably means they are package-private or public. I still need to confirm that, since nothing else in the project changes. After running the task I close `manager` and then assert on the stored answer. The assertions stay the same: one feature, named "City Museum", with street "Main Street". Those pin down the LIKE pattern, the language and the property mapping.